Several data classes still cast values to the type that their generic collections, iterators and helper methods already declare. Examples are `(String[])` around `toArray`, `(String)` around `iterator.next()`, and `(ICERecord)` around `Vector` access. These casts add noise and produce redundant-cast warnings. Remove them everywhere without changing any behaviour.

In the saved-search class, `values.toArray(new String[0])` already returns `String[]`. `iterator` is an `Iterator<String>`, so `next()` already yields a `String`. `parameters.get(name)` probably returns a typed collection, because its `toArray(new String[0])` result is cast the same way. Each cast restates what the compiler already knows. The loop in `setCustomParameter` keeps calling the array overload for each key, so dropping the casts changes nothing at runtime. A typed `toArray(T[])` cannot fail where the cast would have succeeded.

The same cleanup applies to the list, vocabulary, file repository, result set and workroom classes. Before each removal I check the declared return type. In particular, I need to confirm that the `ICEXmlUtil` helpers now return `Document` and `Element` and not `Node`; otherwise those cast removals will not compile. A clean compile with no redundant-cast warnings is the main check. Existing tests for custom parameters and list serialisation should still pass unchanged.